On the doorbell playback screen, two things go wrong. When fetching the download link fails, the user gets no feedback and nothing is logged. When seeking to an hour, the wrong recording fragment gets selected if the fragment after the last match runs past that hour. Both should behave correctly.

The onError callback for getDownloadFilePresignUrl in onClickDownLoad is empty, so a failed request is silent. I'll log the error message through DorbevoLog.debugCaller and show a toast with R.string.get_fail, using the activity as context, so the user knows the download did not start. Whether other download failure paths already toast, and how they word it, still needs a look.

In the hour-seek logic, once a match is found and there is a following fragment, the code increments selectIndex before checking whether that next fragment ends within targetHour. If it ends later, selectIndex stays advanced but fileTimeMin is not set to the top of the hour. The selection and the seek time then disagree. I'll read the fragment at selectIndex + 1 and increment only inside the condition. The existing bound check keeps that access in range. A test should cover both cases: when the next fragment ends inside the hour, selectIndex advances and fileTimeMin becomes targetHour * 3600; when it ends after the hour, the index stays on the last match.